The COM proxy classes, including IWorkspaceDomainsProxy, name their out-parameter holders after their Java type: arrayOfInt, arrayOfBoolean, arrayOfObject, arrayOfIEnumDomain, arrayOfIDomain. These names say nothing about what the holder is for. They also differ from method to method, so every proxy method reads a little differently even though each follows the same pattern. I would like these holders to have one consistent name across the proxy classes, one that says what the slot is for. That makes the generated-style proxies easier to read, compare and review. Behaviour must stay exactly the same.

Each method in IWorkspaceDomainsProxy builds a one-element array, passes it as the last element of the Object array given to vtblInvoke, and, for getters, returns element 0 afterwards. The int holder starts at 0 and the boolean holder at false, so nothing written means 0 or false comes back. The IEnumDomain and IDomain holders start at null. In deleteDomain the Object[] holder is only a placeholder for the unnamed trailing descriptor entry and is never read. The only problem is the name: every local is called after its element type. That is redundant with the declaration, and the wording shifts with each return type.

I plan to rename every holder to result. The obvious alternative is a per-method name such as domainsOut or canDelete, but that brings back the inconsistency I want to remove. The comments already describe these arrays as out slots, so one uniform name fits them better. For the void methods, deleteDomain here and the setters elsewhere, "result" is slightly loose because nothing is read back. I am keeping it anyway so that every method keeps the same shape, and the existing comment in deleteDomain already says the slot goes unread.

Nothing else in these methods may change. The slot numbers 3 through 8, the method-name strings passed to vtblInvoke, the argument order, the boxing through new Integer(type) in getDomainsByFieldType, and the initial values all stay as they are. Dispatch depends on them matching the descriptor table. A rename cannot collide with anything here, because no method has a parameter or other local called result, but I still need to confirm that for each method in the other proxy files. Those files get the same treatment: IDefineOverviewsParametersProxy, ITableCrawler2Proxy, INetworkForwardStarAdjacenciesProxy, and probably more. In those, caller-supplied arrays such as fromPosition or isFiltered are passed through unchanged and keep their names.

A test does not need new behaviour. Existing proxy tests, if there are any, should still pass, and the code must compile. A useful check would assert that the getters return the default 0, false or null when vtblInvoke writes nothing. It would also assert that the argument array keeps its order and length for each slot.